The ACL test checks listing only through the DB manager's `readAllACLs` with an odd selector. It never checks what the ACL class returns from `getAllACLs` and `getDBMgrACLs`. So a regression in either accessor would go unnoticed. The test should show that `getAllACLs` returns every persisted list and that `getDBMgrACLs` returns only the one tied to Task_DBManager.

Right now the test creates `list1` through `AclImpl` and persists `list2` under "TaskService". It then calls `ACL_DBManager.readAllACLs(2)`, a selector other than `ACL.ALL` and `ACL.DBMGR`. It asserts that the rows contain "list1| list2|TaskService " and match a raw `select * from ACL order by ACLNAME`. Nothing exercises the real `ACL.ALL`/`ACL.DBMGR` paths, so the split between all lists and DB-manager lists is never tested.

I'll persist a third list, `list3`, under "Task_DBManager". Then I'll walk the enumerations from `ACL.getAllACLs()` and `ACL.getDBMgrACLs()` and join the names with spaces. The all-list check uses `contains("list1 list2 list3 ")` rather than equality, because other ACLs may already be in the test database. The DB-manager list should be exactly "list3 ", which confirms that the other two are filtered out. This also depends on the order those accessors return, which is probably by name; that still needs a check. I'll keep the raw-query comparison for selector 2 but drop the substring check, since the new assertions cover that content. It is also now affected by `list3`.